When the server refuses a scratch-card claim with an error status, the scratch screen still treats it as a win. It adds the diamonds locally and proceeds as if the card was paid out, and it may crash reading a missing body. The same happens when loading the card list fails this way. A refused claim should credit nothing and tell the user to try again later.

In ScratchActivity, the claim callback's onResponse runs for any HTTP reply, including 4xx and 5xx. It logs the body, calls response.body().getMessage(), and then adds diamondSize to AppPreferences. On an error status the body is probably null, so it either throws or, if parsing somehow succeeds, credits diamonds the server never granted. onFailure only logs, so a real network failure gives the user no feedback at all. The card-list callback has the same shape: it reads response.body().getItems() without checking the status. My fix is to check response.isSuccessful() at the top of each onResponse and, if it fails, pass the response to the existing onFailure as an HttpException and return. That keeps one failure path instead of duplicating toast logic. In the claim onFailure, I show "Try Again After SomeTime." only when diamondSize is nonzero, so a zero-value card stays silent.

Get_Scratch_AdsclickActivity's claim callback has the same flaw. It needs the same guard, plus a toast in its onFailure when addDiamonds is "true". The test should claim a card once directly against the server, then watch its ad in the app, and assert that the diamond count stays unchanged and that the toast text appears.